Several activity tests repeat the same block: take one backend path down, pick a filter choice, wait for the loading dialog to close, then bring the path back up. The copies can drift apart. Each test should express "this filter pick fails and the dialog still closes" in a single line.

In OnLineTeacherActivityTest, the check that a failed filter closes its loading dialog is written out by hand. The test calls Wait.down("/api/onlineTeachers"), picks choice 2 from ll_school, grabs ShadowDialog.getLatestDialog(), waits until it stops showing, and calls Wait.down(null) in a finally block. SelectTeacherActivityTest and MingShiDaoxueActivityTest carry nearly the same block. I'm moving that sequence into a static helper on Wait that takes the activity, the opener id, the choice and the path, and keeps the try/finally so the path comes back up even if the wait fails.

I'm not folding this into pick itself, because most callers want a successful pick. A separate helper keeps that case unchanged. After the move, this file no longer uses Dialog or ShadowDialog, so I should check whether those imports become unused. Behaviour has to stay the same: the dialog must be the one shown by this pick, which is why the helper reads the latest dialog right after picking. The existing test then pins down that the list still filters to 陈老师 before the failure, and that the 围观 event afterwards still works.